ItemCheckBinding, the binding for the checkbox row, implements an interface named a_2 whose purpose is unclear, exposes its layout as rootView, and returns that row through a method called b(). It should follow the standard AndroidX view-binding contract, so callers and tooling can treat it like any other binding and get the row from getRoot().

Today ItemCheckBinding holds a ConstraintLayout row and an AppCompatCheckBox. b() returns the row, not the checkbox. The interface a_2 and the method name b tell a reader nothing. The other bindings, TextRowBinding, ButtonRowBinding, SubtitleRowBinding, VolumeSettingsBinding and RoundsPickerBinding, are moving to androidx.viewbinding.ViewBinding in the same pass, so this class should move with them. That keeps every binding uniform and usable through the same interface.

I could keep a_2 and only rename fields. That would leave a separate interface duplicating what ViewBinding already defines, so I'll implement ViewBinding and override getRoot(). I'll also rename rootView to root to match the sibling classes. getRoot() has to keep returning the ConstraintLayout row and never the checkbox. Every caller of b() or rootView on this class still needs to be found and updated. A test should construct the binding and check that getRoot() returns the same row instance that was passed in, and that checkBox is the checkbox passed in.